The mobile recharge screen still calls the wallet backend over plain http. This covers the wallet balance lookup, the KYC check, the MPIN check and the recharge transaction post. The MPIN check and the recharge post send the member ID, MPIN and transaction details in the request body. All of these calls should use https, on the same host and paths. The DTH, postpaid and withdraw screens should be brought in line the same way. Newer Android versions probably refuse cleartext traffic by default, so these calls risk failing outright.

In RechargeMobileFragment, onCreateView builds two GET URLs with String.format, inserting memberID as a query parameter. One is for GetWalletblz, handled by MemberWalletBalanceParser. The other is for GetCheckKYC, handled by KYCCheckParser. Later there are two POSTs with JSON bodies. The recharge click path posts to PostRechargeTran through RechargeMobileTransactionParser. The MPIN entry path posts MEMBERID and MPIN to CheckMPIN through CheckMpinParser. Every one of these is a hard-coded literal starting with http. That is the whole problem: the endpoints are right except for the scheme.

I'm changing only the scheme on each literal. The host, path, query parameter names (memberid and Memberid keep their differing case) and the parser arguments stay exactly as they are. The repetition suggests pulling a shared base URL into one place. However, each fragment points at a different host, and the parsers take the full URL as a parameter, so a refactor would widen the change well beyond the scheme. I'm keeping this one literal edit per call site and leaving consolidation for later. The same edit goes into RechargeDTHFragment, RechargePostpaidFragment and WalletWithdrawFragment. In WalletWithdrawFragment that includes GetProfileInfo and both Withdramount call sites. Other screens probably have http literals too, and those still need a search.

I still need to check a few things. Any network security config or manifest cleartext setting may no longer be needed, or may be masking failures. The parsers may build their own connection type, which I need to confirm accepts https. The server must present a certificate the device trusts. A test should pin down three things: each URL handed to these parsers begins with https, the formatted query string still carries memberID unchanged, and the POST bodies are untouched.